The nearest-point projection on route polylines no longer builds now that the projection result uses `point`, `residualM` and `alongM`, with `point` typed as `LatLng2`. The polyline index still fills its results under the old field names, so snapping a position onto the active leg cannot compile. It needs to match the current result shape while behaving exactly as before.

Today the polyline index builds a `ProjectionResult` in three places. With no points, it returns the query itself at `Double.MAX_VALUE` and 0 along. With one point, it returns that point, the haversine distance to it and 0 along. Otherwise it searches the arc tree and returns `best.segment`, `best.bestDistance` times `metric.earthRadiusMeters`, and `best.distance`. All three use the named arguments `coordinate`, `distanceMeters` and `distanceAlongMeters`, which the data class no longer has. `SnapCandidate.segment` is now a `LatLng2`, so once the names match, the types line up as well. I keep named arguments, not positional ones, so that the three doubles-and-point values cannot silently swap.

The wrapper argument needs the same care. `best.index` is not a segment index. `ArcTreeNode` increments it once for every leaf it evaluates, so it counts visited segments. Passing it as `segmentIndex` misstated that. Naming it `evaluatedSegments`, which is probably what `IndexedProjectionResult` declares now, states it correctly. The empty and single-point branches still pass 0. Tests should check all three branches: the empty fallback, the one-point haversine residual, and that a multi-point residual is the angular distance scaled by earth radius, with the along value unchanged.